The password dialogs and several other dialogs and screens are full of redundant casts. The activity is cast to Context, views returned by findViewById are cast to View, and a variable already typed Context is cast to Context again before it is passed to AppUtils helpers. This clutters the code, hides what the calls actually do, and raises lint warnings. The casts should go everywhere without changing any behaviour, so the dialogs look and act exactly as they do now.

In EnterPasswordDialog the local `context` is built as `(Context) activity`, then cast to Context again in the calls to `AppUtils.getAppName` and `AppUtils.applyBackground`. The result of `dialog.findViewById` is cast to View. In the click handler, both shake-animation calls to `AppUtils.startAnimation` cast `activity` to Context and `passwordField` to View. All of these are upcasts or identity casts. They compile to nothing useful, so dropping them cannot change which overload is picked, provided the AppUtils helpers take a Context and a View. I still need to confirm that no overload takes a more specific type, because then a cast would be steering resolution.

I'm removing the casts rather than changing the `activity` field type or adding wrapper helpers. That keeps the change purely cosmetic and easy to review. The same pattern appears in SetPasswordDialog, MusicPickerFragment and FilePicker, so I'm cleaning those too. In MainActivity, calls also spell out `b.d.b.AppUtils` in full, so an import replaces that, and the `(Context) activity` casts there go as well. I need to check that the new import doesn't clash with another AppUtils already imported in that file. No test is needed beyond a clean build and a quick check that the wrong-password shake and the dialog backgrounds still appear.